The account screens' presenters are hard to read. One parameter is named `aoc`, a private helper is misspelled `gotCompletion`, a lambda parameter is misleadingly called `content`, and tab switches pass a bare `0`. The names should say what they mean, and no behaviour should change.

In `LoginPresenter.gotoForgetPassword` the activity options parameter is called `aoc`, which means nothing to a reader. The `LoginContract` interface declares the same name, so the rename has to happen in both places to stay consistent. Kotlin callers that pass it as a named argument would break, so I should check for `aoc =` at call sites. The body stays the same. It still throws through `getContext()!!` when the view is detached, adds "phone" only when the value is non-null, and applies options only when they are non-null.

In `RegisterPresenter` I'm fixing `gotCompletion` to `gotoCompletion` and renaming the lambda's `content` to `ctx`. I'm also replacing `changeTab(0)` with `AccountTabView.TAB_LOGIN`. That constant still needs a look to confirm it exists and equals 0. The KDoc on `gotoResetPassword` still says "0", which is probably worth updating too. This is a pure rename, so tests only need to confirm that navigation and tab selection are unchanged.